The Tools section of the app only offers the sync action. There is no way from here to open the settings screen, which covers connection mode and server, terminal, location, printer, cashier and PPOB. There is also no way to pull master data out of an existing Salesoft SQL Server database. The Tools section should expose both. Settings should be reachable by every user. The Salesoft import should appear only for users whose access rights include the "Barang" permission, because it writes product, price, customer, supplier and stock data.

Right now `ToolsSection` builds a list of `ToolsMenuItem`s. That list appears to hold just the sync entry. It is filtered on `hasAccess` and rendered in a `LazyVerticalGrid` that uses 3 columns on wide screens and 1 otherwise. Local state covers only `isSyncing` and `message`. The composable has no navigator and does not read the user's access rights, so it can neither push another screen nor gate an item by permission.

I'll add two entries to the same list, so they get the same card layout and the same filtering. The settings entry pushes `SettingScreen()`. For that I need `LocalNavigator.currentOrThrow`, which assumes the section always sits under a Voyager navigator. That is probably true where it's used today, but it's worth checking, because if it isn't, this throws at composition. That entry gets `hasAccess = true`. The import entry uses `hasPermission(hakAkses, "Barang")`, where `hakAkses` comes from `sessionManager.currentHakAkses`. I guard the null case explicitly, so a session with no loaded rights hides the item instead of crashing.

The import should be a dialog, not a new screen, because it is a one-off operation launched from the tools context. A `showSalesoftImport` flag in `remember` controls it. `SalesoftImportDialog` is composed conditionally and clears the flag in `onDismiss`. I'm keeping the dialog outside the grid so it isn't tied to item composition or scrolling. For visuals I'll reuse existing resources: `ic_setup` and `ic_list` for icons, and the `violet` and `successSoft` theme colors. The import card gets a "SQL Server" badge so users know what it connects to.

Nothing else in the file has to change. The sync item and the grid stay as they are. Tests should check three things. The settings card always shows. The import card appears only when `currentHakAkses` is non-null and grants "Barang", and it is hidden when rights are null or lack that permission. Clicking settings pushes `SettingScreen`, while clicking import opens the dialog, and dismissing it hides it again.